When a player chats with Chloe the cat, her happy or talk voice sound is not heard in normal play, because the server never plays it. The same is true for the other neighbours' chat sounds. The sounds should play whenever a chat happens, both the happy sound for a counted chat and the talk sound during the cooldown, so players get audible feedback.

Each sound block in ChloeCatChatProcedure sits behind an outer `world.m_5776_()` check. Inside it, `_level.m_5776_()` is tested again on the same world: when it is false, the sound plays through `m_5594_`, and otherwise the other branch runs. The outer check only lets the block run when `m_5776_()` is true, so the `m_5594_` branch can never run. On the server the whole block is skipped, and at most the other branch runs wherever this procedure executes with `m_5776_()` true. This affects all three sites: the happy sound after the orb spawn, the `chloe_talk` sound inside the 11000 cooldown, and the `chloe_happy` sound after happiness is updated and synced.

I will make the outer condition always true. The inner branch then picks the server path or the client path on its own, which matches how the Sparkle comment describes it. I keep the nesting to keep the change small. Flipping the outer check to its negation would drop the client branch, which I want to keep. The other chat procedures carry the same pattern and need the same fix. One thing to check is whether the procedure also runs on the client for the same interaction. If it does, the interacting player might hear the sound twice. A test should confirm that on a server the happy sound plays for a counted chat and the talk sound plays inside the cooldown, with happiness left unchanged there.